The reward ad dialog still uses the old `ViewUtil` helper to set the divider width, while the project is standardising on a single `ViewUtils` utility class. The dialog should use the consolidated helper so there is one place for view-sizing logic, and behaviour must stay identical.

In `RewardAdMainDialog`, the divider width is set through `ViewUtil.setWidth` in three places. One is inside the animator's update listener, which interpolates from `finalStartWidth` to `rewardWidth` by the animated progress. The other two are the non-animated branches, which jump straight to `rewardWidth`. The project is moving these helpers into `ViewUtils`, which probably already has (or is gaining) a `setWidth(View, int)` with the same meaning. So the job here is only to repoint the import and the three call sites. The animation branching and the countdown logic after it stay untouched.

I'm not keeping a thin `ViewUtil` alias. Two nearly identical utility classes are the duplication this cleanup exists to remove. I still need to check that `ViewUtils.setWidth` takes the same arguments and writes the layout param width the same way. I also need to find any other callers of `ViewUtil` elsewhere before the old class can be deleted. A test should confirm that after the dialog binds, the divider ends at `rewardWidth`, both with and without the animation.